On the My tab, tapping the 意见反馈 (feedback) row only pops up a dialog. Users can't actually send feedback from there, even though a full feedback screen exists. The row should open that feedback screen so people can write and submit feedback.

Right now the click listener on binding.llYi in MyFragment checks whether `dialog` is showing and shows it if not. So the feedback entry point dead-ends in a dialog instead of the FeedBackActivity screen, which already has a commit button and its own handling. The fix is to follow what the neighbouring rows already do. llAbout starts AboutUsActivity with a plain Intent built from getContext(), so llYi should start FeedBackActivity the same way, and I need to import it. I'm not keeping the isShowing guard, because launching an activity doesn't need it. I also won't add extras, since the other simple rows pass none.

`dialog` is probably still used elsewhere in the fragment, so I'll check before deciding whether to remove it. The feedback page test should stop starting FeedBackActivity directly. Instead it should open MainActivity, go to the My tab, click llYi, and assert that the next started intent targets FeedBackActivity. After that it should run the existing empty-submit checks on that intent.